FeatureAvailability now lives in the shared features utilities package and is no longer in the general utils package. This file and many others still import it from the old location, so the build breaks. Every reference should point to the shared package so the project compiles again.

This file imports FeatureAvailability from com.Zenrilor.ZenrilorMobile.utils, next to EventTracking, ImageUtils, ItemizationUtils and JsEvaluatorWrapper from that same package. The class is now in com.Zenrilor.ZenrilorMobile.features.shared.utils, which already holds FeatureSupportProvider, so the old import no longer resolves. I only change the import path. The simple name stays the same, so usages in the body need no edits. I could leave a forwarding class in the old package, but that keeps two homes for one type, so I update callers directly. The other utils imports stay as they are because those classes have not moved.

The same edit is needed throughout the codebase. That includes the Dagger factories and MembersInjector classes in views, billing, cards, onboarding, datacollection, reviewprompt and paybybank. It also includes a class still in the utils package, which now needs an explicit import because it no longer shares a package with FeatureAvailability. I still need to search for any remaining references to the old path. No behavior changes, so the real test is that the whole project, including generated code, compiles cleanly.